The routines screen misbehaves in three ways. When the data reloads while the "my workouts" switch is on, the list shows every routine instead of only the logged-in monitor's own. The objectives spinner does not fill correctly, because the list it reads holds a different item type from the one it expects. And if the member "Id" argument is present but null, a null member id reaches every list item instead of an empty string. The list should respect the switch after every reload, the objectives spinner should populate, and the member id should never be null.

The load handler reads the web service response and parses the EscalaBorg array. It then always calls cargarDatos(listDatosRutinas), whatever valSwitchMisEntrenos says, so a reload with the switch on brings back the full list. The fix is to check the switch at that point. When it is on, I clear itemsMisEntrenos and add only the routines whose getIdMonitor() matches idMonitor, then pass that list to cargarDatos. When it is off, the full list goes through as it does now. Clearing first matters, otherwise repeated reloads would pile up duplicates. The monitor id comes back as a string and can be the literal "null", so I skip those before calling Integer.parseInt. Any other non-numeric value would still throw, and I should check what the service can really send there.

In cargarSpinnerObjetivos, each element of valListDatos is cast to Model_Objetivos_WS. The objectives list probably holds ArrayObjetivosWS items, so that cast fails and the spinner never gets its entries beyond "TODOS". I change the cast to ArrayObjetivosWS and keep the same getIdFamilia() and getObjetivo() calls, but I still need to confirm that type exposes both.

For idSocio, getArguments().getString("Id") returns null when the key is present with a null value. Only missing arguments reach the catch and become "". Passing "" as the default covers a missing key and a null value alike, and the catch still handles missing arguments.

Tests should cover these cases:
- A reload with the switch on shows only the matching monitor's routines.
- Entries whose monitor is "null" are left out.
- A second reload does not duplicate items.
- The objectives spinner lists the distinct families.
- A null "Id" gives an empty idSocio.